The map's background-click handler implements a listener interface called `MapboxMap.o_2` and overrides a method named `a`. Neither name belongs to the Mapbox SDK's public API, so the handler can't be registered as a normal map-click listener and the class is hard to read. It should implement the SDK's real map-click listener contract. It should keep the same behaviour: reset the menu to the browsing state and report the click as not consumed.

Right now `MapBackgroundClickListener` declares that it implements `MapboxMap.o_2` and overrides `a(LatLng)`. The method body hides the remove and ok menu items and shows the help item, using the parent `StyleLoadedListener`'s fragment. Per the class comment, it also hides the add pin and the info window and returns false without checking for a marker hit. The interface and method names are unclear and don't match the SDK's `OnMapClickListener`/`onMapClick` contract. Wherever this listener gets registered with the map, it probably won't compile or won't bind against the real SDK.

I'll switch the class to `MapboxMap.OnMapClickListener` and rename the override to `onMapClick`, leaving the body and the false return as they are. The sibling listeners need the same treatment: `MapTapListener` gets `onMapClick` plus `getProjection().toScreenLocation`, and `MapLongClickListener` moves to `OnMapLongClickListener`. `MapFragment` needs its lifecycle methods renamed. A test should tap the map background and check that the menu returns to browsing with remove and ok hidden and help visible.